Several server-side world events are broken. Standing still never blinds the player or turns their view, and the view-turning code reaches for client classes, so it cannot run on a dedicated server. The heartbeat sound in the home-destruction event has the same problem. The ending check crashes when the ending text is missing. Home infection and destruction act on the player's current dimension instead of the dimension of their respawn point. The destruction event almost never fires. All of these should work on integrated and dedicated servers, without crashes.

In the tick handler, the still-player check computes the movement as the squared distance between `getX()/getY()/getZ()` and `xo/yo/zo`, and then tests `movement < 0.0`. A sum of squares is never negative, so that branch is dead. Changing the comparison to `== 0.0` is not enough on its own. On the server, `xo`, `yo` and `zo` already hold the current position when the START phase runs, so the delta would always be zero and every player would count as standing still. I need my own record of where each player was at their previous START tick. A `Map<UUID, Vec3>` keyed by the player id works: I read the old value with `getOrDefault(id, player.position())`, store the new position, and compare against the old one. On a player's first tick the default is the current position, so that tick counts as still. That is harmless, because the timer still has to build up.

Inside that branch, the view is turned through `Minecraft.getInstance().player`. That loads client classes in server code, which fails on a dedicated server. On an integrated server it would also turn the host's view, not the player's. The server can move a player's view itself through `player.connection.teleport` at the same coordinates with the yaw raised by 5 and the pitch by 2. Because the server sends this, the player's own client follows it, and the stored rotation changes too, which a test can read. The heartbeat in the home-destruction event has the same problem with `mc.level` and `mc.player`. There I use `event.player` and its `level()` to play the sound with the same arguments.

The ending check does `assert finalstring != null` and then calls `finalstring.equalsIgnoreCase`. With assertions off, a missing or empty file leaves the value null and the call throws. Turning both comparisons around, so that `touchant.equalsIgnoreCase(finalstring)` and `bad.equalsIgnoreCase(finalstring)` are called on the constants, makes null simply match neither ending. The method then takes the neutral path, and I can drop the assert.

The infection and destruction events both take `player.serverLevel()` and then aim at `getRespawnPosition()` or the shared spawn. The respawn position belongs to `getRespawnDimension()`, so a player standing in the Nether with an Overworld bed corrupts the wrong world. Both should look up `player.server.getLevel(player.getRespawnDimension())`. The shared spawn fallback then also comes from that level. I should check what happens when that lookup returns null, for example when the respawn dimension is not loaded.

`destroyHome` also returns unless `tickCount % 20 == 0`, yet it tests `number == 96 || number == 67`. The number is drawn again every tick, so the two only line up by chance about once every twenty draws, and the event barely ever happens. Dropping the modulo and keeping only the server and END-phase guards fixes that. With the client imports gone, this handler no longer depends on anything outside the server.

For tests, I want a player who joins and stands still for 100 ticks. They should end up with blindness at amplifier 5 and a yaw of 5. After being moved and ticked once, the blindness should be gone. The infection test should set the respawn point in the Nether and check that the corrupted block lands in the Nether level, not the Overworld. Existing calls to `setRespawnPosition` need the dimension argument. It is also worth a test that a null ending text goes neutral without an exception.